The employer forms test does not exercise what an employer actually does. It starts from a bare Activity, calls the launcher helper directly, and then drives ScanActivity by firing a size-change event into it. Nothing checks that an employer can sign in, pick the employer entry on the start menu, see their job posts come back from the server, and open one. The test should follow that real path against the stub server: sign in as an employer, take the employer menu row, wait for the post list to fill, and tap a post to open its form.

Today employerEntryOpensTheJobPostForms builds a plain Activity and calls IntentLauncher.openEmployerJobs. It reads the next started intent from the shadow and checks that it targets ScanActivity. It then builds ScanActivity, idles the main looper once, and asserts that a JobListFragment is present. Finally it calls forms.onSizeChanged(4, 0) and expects a PlainFragment. That calls internals a user never reaches. It involves no sign-in and no server, and it never confirms that any posts load. A broken login, menu, or post fetch would slip past it.

Other tests in this area, MessageCenterActivityTest and TerminalJobsTest, are moving to an open-from-the-start pattern. They start the StubServer on 8443, call FromStart.signIn with a role, and take an Intent from FromStart.menuRow. TerminalJobsTest, for one, waits with StartHost.idleUntil. I'll follow the same pattern here so the employer path goes through the real start screen. I'll sign in as "employer" and take menu row type 21. The menu may not list that row for every setup; menuRow probably makes the call the row would make in that case, and I'll note that in a comment. The test still asserts that the intent targets ScanActivity.

Once ScanActivity is built, the posts arrive asynchronously. A single looper idle is not enough, so I'll poll with StartHost.idleUntil, allowing up to 10000 ms, until the ListView at ViewIds.jobList exists and its adapter has at least one item. The list may be null before the fragment attaches, so the check must guard against that. Then I'll check that item 0 is a Post. That pins down that real model objects reach the adapter and not placeholders.

Next I'll tap the first row with performItemClick and idle briefly. The form opened should be the ListSelectFragment, found by its class-name tag. The server must always be stopped, even when an assertion fails, because port 8443 is fixed and shared with the other tests. So the body goes in a try/finally. The imports change to match: Looper, shadowOf, Activity, IntentLauncher and PlainFragment drop out, and ListView, ViewIds, Post, ListSelectFragment, StartHost and StubServer come in.